The page size for paged lists (scheduled travels, claimed travels, offline requests, travel and transaction lists) is read from a constant named as if it were a retry limit. The names that reach the backend services and the request queue are just as misleading. Readers misread what controls paging. The naming should say what each thing actually is, with no change in behaviour.

Right now NewScheduleTravelsPresenter sends "perPage" as App.retryLimit and gets its data through getSecondRepository().getScheduledTravels. The class comment also says App.retryLimit rows per page. The value is a page size, not a retry count, so anyone tuning retries could change paging by accident. The "first/second repository" getters return remote service clients, not repositories. The fix is a rename throughout: App.pageSize for the per-page count, and getFirstService/getThirdService for the clients. The scheduled-travel endpoints move under getThirdService. I still need to confirm that getThirdService returns the same client that getSecondRepository did.

The same rename has to reach ClaimedTravelsPresenter, OfflineRequestsPresenter, ScheduleTravelPresenter and AboutPresenter. It also reaches the list adapters, where the short-page check compares rows.size() or items.size() against the page size and getMessageQueue becomes getRequests. The declarations on App and BasePresenter need renaming too. A test should confirm that the request body still carries the same per-page value and that end-of-list detection is unchanged.